In the fertilizer list, I tap a fertilizer, type a count and press OK. Sometimes the entry gets saved against a different fertilizer's ID and type than the one whose name the dialog shows. The saved record should always match the fertilizer I tapped.

When the dialog opens, the code reads the name from the cursor at its current position and shows it in fertilizerName. The _id and fer_type are only read later, inside the OK button's click listener. That cursor is probably the same one the list adapter uses. The adapter moves it to render rows, for example while the user scrolls or when the list redraws behind the dialog. By the time OK is pressed, the cursor may point at another row. The name comes from the tapped row, but the ID and type can come from whatever row was touched last.

My fix is to capture cursor.getPosition() into a final int next to the name, then call moveToPosition(row) just before reading _id and fer_type. I could instead read the ID and type up front, as the name is read. But re-positioning keeps the listener reading fresh, and it covers any other columns read later in that branch. The empty-count branch doesn't touch the cursor, so it needs no change. A test should open the dialog and move the cursor to another row. After pressing OK, the stored ID must match the tapped row.